A formula given without enclosing parentheses, such as "#{hr}>0", does not evaluate as a comparison. Any text still pending when the input ends is thrown away. Also, an 'F' that is not part of an "F$" function call is silently dropped together with the character after it. Both should be kept as written, so that bare formulas and ordinary letters parse correctly.

The parse loop reads one character at a time. When `in.read()` returns -1 it returns `stmt` at once, so whatever has built up in `buf` since the last bracket is never given to the statement. That is why a formula with no outer parentheses loses its comparison. I'll make end of input flush a non-empty `buf` through `stmt.setStatement` and `stmt.validate()`, the same pair the rest of the parser probably uses when a statement closes. I still need to confirm that with the closing-bracket path.

The 'F' branch has a related problem. It reads the next character unconditionally. If that character isn't '$', the 'F' and the character are both lost. Reaching end of input there also returns early. Instead I'll mark the stream before the lookahead. If the next character is '$' I go to `matchKeyword`. If not, I reset the stream and append the 'F', so the following character goes through the normal loop. It might be a bracket or the end of input. This depends on the reader supporting mark/reset, so I need to check which stream type is passed in. Tests should check that "#{hr}>0" evaluates to true. They should also cover a plain 'F' next to ordinary text and a trailing 'F' at the end.